Uploading a plain-text file of point coordinates only validates it today. Lines are checked and errors are reported one by one, but when a spatial reference is given and every line holds a point, publishing and building a layer still fail as not supported. Such a text should become a real point layer, like drawings and shapefiles do. It should carry the names from the text, be drawn as a dynamic layer that can be serialized, and be recorded in the feature upload protocol. Uploaded shapefiles should be recorded in that protocol too, so every feature upload is traceable.

Right now TxtLayerTask extends LayerTask. Its isComplete combines super.isComplete with its own checks: no errors and at least one point. Its publish and getLayer both throw ERROR_NOT_SUPPORTED with the message that no layer is built from a text of coordinates. A valid text upload therefore reports completeness and then dead-ends. Drawings and shapefiles go through CadLayerSourceBase, which describes the built layer as one layer info and each feature layer in it as a dynamic layer over the upload. The need is to move text into that same path.

I could write a separate text-specific publish, but CadLayerSourceBase already handles the layer info, the dynamic layers, the one-symbol-per-class rendering, and the layer file in the data id's folder. So I make TxtLayerTask extend it, passing null styles, and only implement getLayer. That builds a point feature class in the requested spatial reference with OBJECTID, a shape field, and a text field NAME. I create it in the feature workspace of an upload workspace, acquired once per publish through getWorkspace and released when it ends.

In the base class I also have isComplete unpack the upload into its data id's folder first. With an application reference, each feature class is protocolled in the upload workspace, so shapefiles get the same protocol entries. TxtLayerTask then overrides isComplete to require requestedSpatialReference to be non-null, plus no errors and a non-empty points list. It no longer calls the base version, because the base now has an unpacking side effect and its own completeness rule, and for text the spatial reference is the real gate.

There are edge cases. A text without a spatial reference must still report line by line with checkSR false and build nothing. Separators mix semicolons, tabs and blanks, and the name after the coordinates is optional, so NAME may be empty. The layer name derives from the data id, so "txt-2" becomes "txt_2", which is also the feature class name the protocol is keyed by. The order of inserted rows should follow the order of lines in the text.

Other code has to follow. The protocol query must find upload entries by feature class name, with the source dataset name. MAP_SERIALIZE must be able to write a layer document for a dynamic layer over the text's feature class. I still need to check that the upload workspace release happens on failure paths too.

The tests should pin this down. For shapefiles, the protocol for "sites" should contain "app-shp-1" and have nameDs "sites.shp". For text, I keep the existing error report and add a second upload of three points using mixed separators, with a spatial reference. It should give checkSR true, the layer name "txt_2", and exactly one dynamic layer. Serializing it and opening the layer document, the composite's first feature layer should yield rows whose NAME values are well, mill and barn in order. The protocol for "txt_2" should have nameDs "points.txt".